The WeChat pay test in ReportJobsTest sometimes moves on before the unpaid tab has the pay-order reply. It waits on the reports screen's loading state, which other tabs' list loads also drive. It should wait until the tab holds the order it will confirm, so the test is reliable.

Right now, after clicking linear_pay, the test waits for orderCount() to be 1 and for reports.isLoading() to be false. Then it has WeChat answer with weChatAnswers(0). The loading dialog is shared with the other tabs' list requests, so it can go quiet for reasons that have nothing to do with the pay-order reply. The order can be counted by the stub while the tab still has no orderId. WeChat's answer then arrives too early, and whatever the test checks after waitForStarted can fail or pass for the wrong reason.

The signal I want is the tab's own state: the orderId field that ReportFragment keeps from its pay-order reply so it can confirm after WeChat answers. I take the tab from shownFragment(reports) before waiting, and then wait for orderCount() == 1 and a non-null orderId. The field has no accessor, so I read it by reflection in a small helper instead of adding a getter to production code only for the test. That means a rename of the field will break the test at runtime. I'll add a short comment at the wait so nobody switches it back to isLoading().